The second parameter of RouletteView's moveControl is named "raduis". The name reads like a misspelling of "radius" and is easily confused with the first parameter, even though it carries an angle in radians. Callers and maintainers need names that say what each argument means.

moveControl takes a distance and an angle. It caps the distance so the knob stays inside the base, at baseRadius minus ctrlRadius minus 10. It then places the knob at centerX plus radius times the cosine of the angle, and at centerY minus radius times the sine, and calls invalidate. The angle parameter is called "raduis", which sits one transposed letter away from "radius" right beside it. Anyone reading the body could easily swap the two by mistake. The doc comment already speaks of the sine and cosine, so the value is clearly an angle in radians, and "radian" says that plainly.

I only rename the parameter and its two uses inside the cos and sin calls. The signature types and argument order stay as they are, so callers are unaffected and behavior is identical. No test is needed beyond confirming the class still compiles.